The allowed addons/plugins rows in the playback settings crash, because reading DetailStrings.selectedCountFormat throws: its resource key is not known. That row's value needs the localized "N selected" text, so the rows can show how many sources are picked.

Right now DetailStrings.selectedCountFormat is a lazy that throws IllegalStateException as soon as it is read. ProgressSummaryContent reads it to format the value of the allowed addons and plugins rows with the number selected, so those rows cannot render. The matching title and empty-selection strings in SourceFilterStrings are being wired up in the same pass, to settings_playback_allowed_* and settings_playback_all_*. That leaves the count format as the last missing piece.

The key to use is settings_playback_selected_count, which is the playback settings' one selected-count key. I load it through LeftOutStrings.of, passing the per-locale offset table, the same way the addonsNone and addonsTitle fields in SourceFilterStrings do. The empty-locale entry acts as the fallback. The string takes the count as its argument, so a test should format it with a few counts and check that the result is localized text and that reading it no longer throws. A second check should confirm that the empty-selection case still shows the all-addons or all-plugins value rather than "0 selected".